The exchange screens are bound to many view interfaces whose list callbacks differ only in name, and a screen has to implement callbacks for lists it never shows. I want one shared exchange-list contract: student balances for the manager, revocable records and today's records. Each screen should handle only the lists it actually displays.

Today this presenter makes two requests. On success, the first passes its list to getView().showExchanges and the second to getView().showTodayExchanges. An unsuccessful response leaves the view alone. The student presenter drives a separate student view through showStudents. I am moving both presenters onto one list view whose callbacks are default no-ops. The first result becomes the revoke list and the second the transaction list, and the student presenter reports through onStudentsLoaded. I could keep a dedicated interface per presenter, but that is the duplication I want to remove. Default methods let a screen override only the lists it has.

The catch is that a screen still overriding an old name compiles fine and silently shows nothing. Every implementing activity or fragment still needs a look, and @Override on each callback would catch a missed rename. Behaviour should otherwise stay the same. The success check and the lack of a callback on failure are unchanged. The target is passed on as is and may be null. A test with a mock view should check that the first request reaches showRevokeList, the second reaches showTransactionList, and a failed response triggers neither.